The manual-location edit-profile fragment keeps its view binding alive after its view is torn down. For example, while it sits on the back stack it still holds the old view hierarchy. That leaks views and memory. The binding should be released as soon as the fragment's view is destroyed.

EManualLocationFrag creates `_binding` in onCreateView but only nulls it in onDestroy. A fragment's view can be destroyed and recreated several times while the fragment instance itself lives on, for instance on a back-stack replace. During that gap the fragment still holds a reference to the dead view hierarchy. The comment on `binding` even describes the window as ending at onDestroy, which fits the code but not the view lifecycle. I am moving the cleanup into onDestroyView, which pairs with onCreateView, and updating the KDoc to name onDestroyView. Keeping onDestroy alongside it isn't needed, because nulling once at view teardown covers both cases.

The risk is code that reads `binding` after the view is gone, such as observers or callbacks still firing. Those would now throw earlier than before. Anything observing `viewModel` should be scoped to viewLifecycleOwner, which I still need to check in the rest of the file. A test should pin down that, after the fragment moves past onDestroyView, such as by moving it to the back stack, no view is retained and recreating the view works.